The run() method of ClubPhotoTask copies mode and fragment into local variables before switching on them. That adds noise, and it differs from how the other photo click and action handlers are being tidied. I want the method to read the fields directly. Behaviour must stay exactly as it is today: the same loading flag, the same UI-thread callback and the same refresh.

Today run() stores this.mode in a local int and this.fragment in a local ClubPhotoFragment, then switches on the int. In case 0 it takes the fragment's running AtomicBoolean, sets it to true, passes it to ClubUtil.loadFolders along with requireContext(), and posts a new ClubPhotoTask with mode 1 through requireActivity().runOnUiThread. The default branch calls refreshPhotos and then checks ClubPhotoFragment.active. Both fields are only read, never reassigned, so reading them directly gives the same result. The point is readability and consistency with PhotoActionHandler, PhotoFragmentClickListener and PrivatePhotoPagerClickListener, which get the same cleanup.

I'll keep the atomicBoolean local, because the same flag instance must be set and then handed to loadFolders. Inlining it would only add repeated field reads with no gain. The ordering comments and the requireActivity caveat still apply unchanged. The detached-fragment case still throws IllegalStateException as before. A test should check that mode 0 sets running to true before loadFolders sees it and posts a mode-1 task, and that the default branch still calls refreshPhotos.